The user list fragment repeats the same "finish loading" block in many places: in every keyword-fetch callback, in the database cancellation handler, and in both outcomes of the profile-picture pass. Each copy sorts the users, hides the progress bar and empty-state text, shows the list and sets up the recycler. These copies can drift apart, and any tweak to how the list appears has to be made in about ten spots. I want the behaviour kept exactly as it is today, with the shared steps living in one place so future edits are made once.

Right now, wherever a loading path in this fragment finishes, it posts an identical anonymous Runnable through mActivity.runOnUiThread. The Runnable calls sortAlphabetically, sets progressBar to GONE, sets emptyStateText to GONE, makes recyclerViewUserList VISIBLE and calls recyclerSetUp. I count the copy in these places: the two branches of the first keyword listener, its onCancelled handler, the two exits of the paginated keyword fetch, three exits in getUserKeywords, and the success and failure listeners of getUserProfilePicture. Nothing differs between them. Only what follows the block changes: most paths go on to getUserProfilePicture(0), and the picture pass's own final step does not.

That is why I am extracting one private method, showUserList, with a short doc comment. It wraps the same runOnUiThread call with the same five steps in the same order, and each call site becomes a single call. Deduplication is the whole goal, so the body has to stay literally identical. I am keeping sortAlphabetically inside the method and not moving it out, because each caller needs the sort to happen right before the recycler is rebuilt.

One option is to have the method also start the picture pass when a flag is passed, since most callers follow it with getUserProfilePicture(0). I am not doing that. The picture pass calls this same code at its end, and folding the follow-up call into the helper would leave a boolean parameter whose only job is to stop the picture pass from starting itself again, which reads worse. Leaving getUserProfilePicture(0) visible at each call site keeps the control flow readable. There is also an existing finishUsersList method next to where the new one will go. I am not merging with it, because I have not confirmed its body does the same thing, and it needs a look before anyone combines them.

Ordering is the subtle part. The existing comment says database callbacks arrive on the main thread, where runOnUiThread runs the block immediately. That is how the list is sorted before the picture pass indexes into userList. Moving the runOnUiThread call into a method changes nothing here. The call still happens synchronously from the same callback, before getUserProfilePicture(0) runs. The comments around the first call site about sorting before the picture pass still hold, and I am keeping them in place.

Apart from this single file, nothing else should need editing. The method is private, and it uses only fields the fragment already has: mActivity, progressBar, emptyStateText, recyclerViewUserList. The Storage success and failure listeners call it from inside anonymous classes, which is fine because they can reach the outer instance method. The Log.e "Setup Recycler" lines stay at their call sites.

For tests, I want to pin down that each terminal path still ends with the progress bar gone, the empty text gone and the recycler visible, with the list sorted by first name. The cancellation path and the last-picture-failure path matter most. A test should also confirm that when the callback runs on the main thread, the list is already sorted by the time getUserProfilePicture(0) reads index zero.